On the change-password screen, submitting with a blank password field does not reliably flag the field that is actually blank. Each blank field should show "Enter a password." under itself, with no error on filled fields, so users know exactly what to fix.

The change-password form probably checks its fields in a way that attaches the empty-password message to the wrong input, or leaves an earlier error standing after the user fills that field in. Either way, the message stops pointing at the field that needs attention. What I want is for each input to be judged on its own value. A blank input gets "Enter a password." A filled one gets its error cleared on every submit, so nothing stale carries over from the previous attempt.

The test in AccountJobsTest runs inside the existing flow, after navigating to changePasswordFragment and before the wrong-password case. It fills only current_password_input and posts. It then expects no error on that field and the empty-password message on new_password_input. Next it blanks the current field, fills new_password_input and confirm_password_input with matching values, and posts again. Now the error must sit on the current field and be cleared from the new one. That second submit is the edge case I care most about, because it shows that errors are reset between submits and are not simply added up. The existing wrong-password steps that follow still need to pass unchanged.